The floating button menu on the home tab opens in the wrong place. It does not appear next to its button at the bottom-right corner, and the item labels use the wrong text colour. The menu should open right above its anchor button, and the labels should use the dark content colour.

Right now measureAndPlaceInOverlay reports a layout of menuWidth by menuHeight. It then places the menu at expectedX and expectedY, which it takes from the anchor's position plus deltaY, minus the menu height. Those offsets are in window coordinates. But the parent positions this small layout wherever its own alignment puts it, so the offsets get added on top of that spot and the menu drifts away from the anchor. I don't want to subtract the parent's position back out. Instead I'll report the full constraints.maxWidth by maxHeight. Then the layout fills the overlay, sits at its origin, and the anchor-derived offsets land where they should. This probably assumes the overlay's origin matches the window's, and that needs a look.

On the home tab, the FloatingButtonMenuView is aligned to Center, but the button is meant to sit in the corner, so it moves to BottomEnd and keeps its padding. The row text switches to content.dark.dark1. A test should check that the menu's bottom edge sits at the anchor's y plus deltaY, and that the menu's x matches the expected x.